The country-selection listener saves the chosen country and resets the city through editors named editor2 and editor3. The names say nothing about what each one writes, which makes the code hard to follow. Rename them so the code says what is being saved, with no change in behaviour.

Today, after the "country_checked" flag is saved, the listener opens two more editors on the "app" preferences. editor2 stores "last_country" from countryList.selectedIndexes at the clicked position. editor3 then sets "last_city" to 0. Only the numbered suffixes tell them apart, so a reader has to read each put call to know what it does. I will rename them countryEditor and cityEditor after the key each one writes. This fits the wider cleanup that gives vague parameter names like i and l clearer ones in the other listeners.

I could merge the two writes into one editor with a single apply. That would change how the writes are batched, though, and I want a pure rename here. So the preference keys, the values, the order of the writes and the use of apply all stay exactly as they are. No other code uses these local names, so nothing else needs to change. A test should confirm that after a country is clicked, "last_country" holds the selected index and "last_city" is 0, just as before.